In the settings screen, the method that reads the app's version code calls the package manager with a bare hex number as its flags. Nobody reading it can tell what it asks for. It should say what it requests without changing behaviour.

getVersionCode asks getPackageInfo for the current package with the literal 0x00004000 as flags and returns pi.versionCode. If the lookup throws, it prints the stack trace. That literal has the same value as PackageManager.GET_CONFIGURATIONS. So I can replace it with the named constant and keep the request identical, adding only the PackageManager import. I considered passing 0, since only versionCode is read and it probably doesn't depend on any flag. But that quietly changes what is requested. Using the named constant keeps this a pure readability change with no behaviour risk.

The catch path and the rest of the method stay as they are. versionCode being deprecated on newer platforms is a separate concern I'm leaving alone here. A test only needs to pin down that getVersionCode still returns the installed package's versionCode.